The keep-screen-on logic in the navigation state restorer passes a bare literal 128 to the window flags, with only a comment explaining what it means. I want the code to say plainly which window flag it sets, so it is easier to read and to check.

Right now, when the disposable effect runs in NavStateRestorer, it looks up the activity, gets its Window, and calls window.addFlags(128). A comment above that call says it is FLAG_KEEP_SCREEN_ON. Behaviour is correct, but the meaning depends on that comment staying next to the number, and a reader has to trust that 128 really is that flag. I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, then drop the comment because the name now says the same thing.

The constant is a compile-time int with the same value, so the flags that end up on the window do not change, and the null checks on activity and window stay as they are. The disposal path probably clears this same flag with another literal, so I still need to look at it and use the named constant there too, to keep the pair consistent. A test is barely needed. If one is added, it should check that the window has FLAG_KEEP_SCREEN_ON set while the effect is active.